The Analytics helpers check their arguments through an opaque helper, i_2.e, whose name says nothing about what it does. The same call is spread across model setters, list and listener base classes. These checks should go through the standard, clearly named Kotlin null-parameter check, so readers can see at a glance that each call guards a non-null argument.

Today logEvent and logEventWithTitle in Analytics call i_2.e on each argument before building a Bundle and passing it to FirebaseAnalytics. The argument name is the second parameter, so i_2.e is probably a null-parameter guard, but its name does not say so, and it comes from support.kotlin. The same pattern repeats elsewhere. The model setters call c9.i_2.e with "<set-?>", MapSearchResults uses c9.i_2.a for equality, and the adapters and view holders import support.kotlin.i_2. The fix is to use the real Kotlin intrinsics throughout: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for equality.

In this file I only swap the import and the five calls, keeping the same argument names so any exception message stays the same. The bundle contents and the "Title" key stay untouched. I need to confirm the kotlin stdlib is on the classpath, and I need to look for any remaining users of the i_2 helpers before retiring them. A test should check that each method still fails on a null argument and still logs the expected event name and Title parameter.